The first step of the forgot-password flow, which checks whether the entered account's phone exists, is written against single-letter types and methods (`h`, `j`, `c_()`, `c("return")`). Nobody can tell what they are, and they do not line up with the real SOAP client and JSON library the project uses. The check should refer to the SOAP response and JSON helper by their real names and documented methods. It should behave exactly as it does now, and match the other forgot-password steps being brought in line at the same time.

Today `CheckPhoneTask` is typed on `h`. Its `doInBackground` returns whatever `WebServiceApi.queryByUserName("findUserTelIsExist", ...)` gives back. `onPostExecute` checks that the response is non-null and that `c_()` is non-zero. It then builds a `JSONObject` from `c("return")`, or from an empty string when that is null, and branches on the `code` field. Reading it, `h` is clearly the ksoap2 `SoapObject`: `c_()` plays the role of `getPropertyCount()` and `c(String)` the role of `getProperty(String)`. The stray `new j()` matches Gson's no-arg constructor. The names are unclear, though, and I would rather the code say what it means.

I'm changing the imports to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject` and retyping the task's generic, return and parameter types. The calls become `getPropertyCount()` and `getProperty("return")`. I'm keeping the logic identical, including the null check, the zero-count check and the fallback to an empty string. An empty string still makes the JSON parse fail inside the existing try block, just as it does now. The unused `new Gson()` stays where it is for this pass so behaviour is untouched. Cleaning it up is a separate matter.

This only compiles if `WebServiceApi.queryByUserName` is declared to return `SoapObject`, so that method and its siblings still need a look. The second and third forgot-password fragments and `TraineeAssignActivity` use the same pattern and are being updated alongside. A test should check three things. A response whose `return` property holds code "1" still shows the confirm dialog with `body`. A null response or one with zero properties shows nothing and does not crash. A missing `return` property goes through the caught JSON failure path.